On the live TV screens, text that should have a drop shadow is drawn without one. Those screens route the shadow into the style-copy helper through its font-feature-settings slot, and the helper expects only a String there. The shadow should be applied, and ordinary font-feature strings should keep working as before.

Today, TextStyleSpec.copy takes fontFeatureSettings typed as String?. It rebuilds the TextStyle through a mask where a clear bit means "use the passed value" and a set bit means "keep the existing one". Bit 64 guards fontFeatureSettings, and there is no way to set a shadow at all. The live screens pass a TextShadow in that argument position, so the value needs somewhere to go. I could add a separate shadow parameter, but every caller uses this one signature. Widening the slot to Any? and checking the type keeps existing callers working.

When the argument is a TextShadow, it is not treated as font features: fontFeatureSettings keeps s.fontFeatureSettings and shadow takes its .real. In every other case shadow stays s.shadow and the old mask behaviour is unchanged. A shadow is applied whatever bit 64 says. A non-String, non-shadow value would fail the cast, which I accept for now. Tests should check that a string with bit 64 clear sets the features, that a TextShadow sets the shadow and keeps the old features, and that null with the bit clear still clears the features.